In single mode, when the right-answer minishop fails to load, nothing happens. The error is swallowed silently and the user gets no feedback. Separately, an action deferred until the fragment resumes runs again on every later resume, when it should run only once. Both need fixing.

The minishop subscription from `MinishopModule.createMinishop(...)` has an empty error callback. Any failure is dropped without being logged, and the user gets no sign of what went wrong. I'll log the throwable through `exceptionLogger`, wrapped in an `Exception` as the call expects, and show `showUnknownError()`. The error can arrive after the fragment is detached, so I'll guard the UI call with `isAdded`. The logging still happens either way.

`executeOnResume` subscribes to `lifecycleObserver` filtered on `RESUMED` and adds the subscription to `disposables`. It never completes, so the action fires on every later resume, not just the next one. For example, a dialog could be shown again each time the user returns. Adding `take(1)` makes it a one-shot, and the subscription completes on its own.

A test should check three things:
- the deferred action runs exactly once across several resume events;
- a failing minishop load logs the error;
- the error is shown only while the fragment is added.